When an entity such as a keyboard (TecladoDAO) is deleted, the deletion currently cascades to its linked accounting account configurations and removes them too. Those configurations can be shared with other entities, so one deletion can wipe data that others still rely on. Deleting an entity should only affect that entity and its links. Saving, merging, refreshing and detaching should still carry through to the configurations.

Right now getConfiguracionesDeCuentasContables in TecladoDAO is overridden only to put a lazy @ManyToMany mapping on this entity, and it uses CascadeType.ALL. That includes REMOVE. On a many-to-many, that is risky: removing a TecladoDAO tells the provider to delete every ConfiguracionDeCuentaContableDAO in the list, even ones other entities also reference. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly. Creating and editing then behave as before, and deletion stops at the join rows. I could drop cascade entirely, but callers probably depend on saving new configurations together with the owner, so I keep everything except REMOVE.

The same override pattern appears in many other DAOs, such as EventoDeEquipoElectronicoDAO, InscripcionDAO and CalendarioLaboralDAO. They all need the same cascade set and the same updated comment, so the behaviour is consistent. A test should delete an entity that shares a configuration with another entity. It should check that the configuration row still exists and only the join row is gone. It should also check that persisting an owner with a new configuration still saves that configuration.